The lifetime-terminal purchase test only covers a wallet that already holds enough money. It never checks what happens when the balance falls short. The test should show that an underfunded wallet payment is refused with the "余额不足" message, and that the same payment page goes through once the wallet is topped up. That guards the failure path and the retry against regressions.

Today the test in TerminalShopTest tops up MOBILE with 5000 before opening the shop. It then orders the lifetime terminal, checks that the pay page got paytype "life", picks the wallet row rl_1, presses btn_pay, confirms, and follows to VerifyPingActivity. I will rename it to say the wallet pays once it covers the price. I will start with a top-up of only 2000, press btn_pay and confirm, then wait for the "余额不足" toast. Then I top up 3000 more and pay again from the same ActivityTerminalPayMethod instance. The total is still 5000, so the successful path and everything after it stay as they were.

This assumes the lifetime price is above 2000 and no more than 5000. I should probably confirm that against the backend's price before relying on the numbers. The key edge case is that the refused attempt must leave the user on the pay page with the wallet row still chosen, so the second press works without re-selecting it. Following to VerifyPingActivity only after the retry pins down that the successful payment leads to verification. It is also worth checking that the toast-waiting helper is usable in this class.